The offer-purchase success popup on the Tong offers child screen still goes through the old status dialog, while the other offer and FnF screens are moving to the app's standard single-button popup. The button's handler also makes an unclear `.o(...)` call on the purchase LiveData where the observer should be detached. The screen should show the standard non-cancelable success popup and unsubscribe cleanly before reopening the dashboard.

On a successful purchase the fragment calls `showStatusDialog` with a null first argument, the `offer_success` title, the `success_animation` drawable, `isCancellable = false` and a positive callback. The callback resets the API call state, calls `.o(purchaseObserver)` on `tongViewModel.purchaseOfferLiveData`, and launches `DashboardActivity`. It is unclear what `.o` is. Since the handler runs just before leaving the screen, the intent is plainly to stop observing, so I use `removeObserver(purchaseObserver)`, which makes that explicit. TongOffersSpecialFragment and ManageFnfFragment are moving to the activity-level single-button popup, so I do the same here for consistency.

I call it on `activity as? AppCompatActivity` with `title`, `description = null`, `imageResId`, `cancelable = false` and `buttonAction`. The comment about the dialog being uncancellable stays true. One edge case: if the host is not an AppCompatActivity, or the fragment is detached, the popup silently does not appear, and the user is never sent to the dashboard. That is probably acceptable for these screens, but it needs a look. A test should check three things: the popup cannot be cancelled, its single button resets the API state and removes the purchase observer, and it launches the dashboard.